The binding classes recognise and notify the view-model variable through a hard-coded number, 301, instead of the generated binding-resource id. If the generated ids are renumbered, passing a view model to setVariable fails without any error, and the property-change notification goes to the wrong property. The view-model variable should track whatever id the binding resources assign.

Right now setVariable in this binding compares the incoming id against the literal 301 before casting to SearchGuidAssociateViewModel, and setViewModel calls notifyPropertyChanged(301). That number is a copy of a generated BR value, so it holds only as long as the generation order stays the same. Adding or renaming any bindable variable can shift it. The branch would then miss, setVariable would fall through to its else branch, and the notification would name another property. I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places.

The same literal is spread across many binding impls: the hot-search, keyword-result, ranking-row, percenter and search-bar bindings. So each one gets the same swap. A comment in the search-bar binding mentions 301 and will need updating. The other literals, 186, 200 and 283, have the same weakness. I'll leave them for now. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model.